The map activities (hotel, scenic, and the general map) carry leftover clutter: redundant casts such as the cast to CloudImage before reading an image URL, casts to String on custom field lookups, now-unused imports, extra parentheses, a misspelled parameter name "marKer", and a doc comment that no longer reads clearly. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In the hotel map activity, the info window loads the first cloud image by casting getCloudImage().get(0) to CloudImage before calling getUrl(). The parameter in onMarkerClick is spelled marKer. The comment on initOption talks about not holding on to the activity when it only needs to say that the client is built with the application context. The CloudImage cast also shows up in the scenic map activity, and other casts show up in both the scenic and general map activities. There, String casts wrap getCustomfield().get(...) results that feed Integer.parseInt and intent.putExtra. The MapActivity image load also has an extra pair of parentheses. MapActivity already calls getUrl() on the list element without a cast, so the returned list is probably typed, and the cast adds nothing. I take it the custom field map probably returns String values, which would make those casts redundant too, but I still need to confirm that the uncast putExtra calls resolve to the String overload.

Once the casts are dropped, the CloudImage import is unused in both the hotel and scenic files, so it goes too. Renaming marKer to marker is local to the method. In the scenic file, the doc comment wrongly says each item needs at least one image, while the code skips the load when there are none, so I will fix that wording. Nothing should change at runtime. A build plus a manual check that markers, info windows, images and detail screens still behave as before is enough.